The phone number model stores its star rating, disabled-number code and label as bare ints. It leans on a set of helper utilities to validate, hash, print and parcel them, and some of those helpers have unclear names. The new mapper and end-call screen code want a typed rank they can switch on when picking star and logo colours, not a raw int. The model should carry the rating as the app's rank enum. It should keep disabledNumber and label as plain ints, with no helper dependencies. It must still reject a zero disabledNumber and survive a Parcel round trip intact.

Today PhoneNumber treats rating, disabledNumber and label as enum-like ints. The init block calls notZero on rating and disabledNumber. hashCode sends them through UnboxedEnums.hashCodeOf, special-casing a zero label to 0. toString prints them through RatingNames.describe, u_2.d and LabelNames.describe. writeToParcel stores each one as a name string via RatingNames.name, u_2.c and LabelNames.name, and createFromParcel reads the strings back with the matching valueOf or decode calls. It is unclear what u_2 is, and the whole arrangement ties a plain data class to several utility modules.

The need comes from the code around it. PhoneNumberMapper sets rating from rankConverter.convert on the rounded average rank. The end-call styling does an exhaustive when over CommentRank on phoneNumber.rating, from NONE through VERY_POSITIVE, to choose a colour. So rating has to become a real CommentRank. disabledNumber and label already arrive as ordinary ints from the entity: NumberResponseMapper defaults the disabled code to 2 and maps "SAFE" and "DANGER" to 1 and 2, else 0. Nothing gains from wrapping those two, so I am making them plain ints rather than inventing more enum types. UpdateOfflineDatabase and PhoneNumberTypeWrapper are dropping the same helpers, and keeping this class consistent with them is worth it.

With rating as an enum, the notZero check on it goes away, because CommentRank has its own NONE value and any instance is valid. disabledNumber keeps its rule, now as a plain require(disabledNumber != 0) with the message "disabledNumber". label stays allowed to be zero. The hash uses rating.hashCode() and adds disabledNumber and label directly. A zero label then contributes 0 on its own, which keeps the "no label" meaning without a branch, so I will shorten the comment to say that. toString just interpolates the values.

The Parcel layout is the delicate part, because createFromParcel must read in exactly the order writeToParcel writes. Rating keeps its slot but writes rating.name and reads CommentRank.valueOf(readString()!!). That throws on an unknown or null name, which is acceptable for a value we wrote ourselves. disabledNumber changes from a string to writeInt/readInt in the same position. Label keeps its presence flag: 0 when the label is 0, otherwise 1 followed by the value, now as an int, and the reader returns 0 when the flag is 0. Switching these fields from strings to ints changes the wire format. Old parcels would not read back, but parcels are probably only passed within a running app, so I don't expect stored data to depend on them. The nullable halfStarRatingPosition encoding and the !! reads for the never-null strings are untouched.

Beyond this file, every construction site that passes an Int rating has to pass a CommentRank instead. Any code that reads rating as a number or calls the removed helpers on these fields still needs a look. The unused imports for u_2, notZero, LabelNames, RatingNames and UnboxedEnums get removed.

A test should build a PhoneNumber with a non-trivial rank, a null and a non-null halfStarRatingPosition, a zero and a non-zero label, and null name, locations and firstComment. It should write each one to a Parcel, reset the data position and read it back through CREATOR, then assert equality and equal hashes. It should also check that disabledNumber = 0 throws IllegalArgumentException while label = 0 does not, and that toString shows the rank's name.